Each request method on the location-based-service client (register, requestLocation, clearLocation, reportCurrentLocation, queryLocations) wraps the building of its request in the same try/catch. If building the JSON body fails, the caller's callback gets a network error code with the exception text. That is misleading: a malformed request body is a programming error, not a connectivity problem, and app code may retry or show a "no connection" message because of it. The request-building code should also be simpler, so that adding a field or a new request type no longer means copying that boilerplate again.

Today every public request method builds its body through `body()`, which puts lbsId, key and uid and declares `JSONException`. The methods that need a position pass that body through `position()`. That helper asks the `LocationManager` for the last GPS fix, falls back to the network provider, and logs a `SecurityException` under "MtaSDK" when permission is missing. Each method then catches `JSONException` and calls `answer(option, OPCODE_NETWORK, e.toString())`. `reportCurrentLocation` first substitutes a default `StatLbsReportOption` when given null, so that a null option reports with the defaults.

The cause is that `org.json` marks `put` with a checked exception. In practice it only fires for things like a null key or a non-finite double, which are bugs in how the request is built. Because the exception is checked, every call site has to handle it, and the handling chosen was to dress it up as a network failure. The duplication comes from the same source.

I plan to fold both helpers into one private `body(boolean withPosition, Object... fields)`. It puts the identity fields, then the given key/value pairs, then lat/lng when a position is wanted and available. It converts `JSONException` into `IllegalArgumentException`, so a bad body surfaces as an unchecked error at the call site and is not reported through the callback. The location lookup becomes a small `lastLocation()` that returns null on `SecurityException`, so a missing permission still just omits the coordinates.

I considered keeping `position()` as a separate chaining step. I prefer the flag, because the ordering and the single try block then live in one place. I also keep the null-option default in `reportCurrentLocation`, inline. A varargs list of alternating keys and values loses type checking. An odd-length list would throw `ArrayIndexOutOfBoundsException`, and a non-String key would throw `ClassCastException`. Since only this class calls it, with literal keys, I accept that. A null value still goes through `JSONObject.put` unchanged, which drops the key just as before. The "ids" field still defaults to an empty `JSONArray`.

`register` puts `user.toJson()` into the body, so `StatUser.toJson` has to stop declaring `JSONException` too. It gets the same treatment: it builds uid, attr, ext and accounts inside one try and rethrows as `IllegalArgumentException`. Java rejects a catch of a checked exception that the try body can no longer throw. So any other caller that wraps `toJson()` alone in a `JSONException` catch probably needs a look. `StatLbsAccount.toJson` and the attr's `toJson` may be worth checking for the same pattern. One small difference: in `requestLocation`, "limit" is now put before lat/lng rather than after. Key order should not matter to the server, but it is worth remembering.

Tests should pin down the bodies. register carries lbsId, key, uid and user. requestLocation adds limit, plus lat/lng only when a last-known location exists. When GPS has no fix, the network provider's fix is used. With no permission, the request still goes out without coordinates and no callback error is raised. queryLocations sends an empty ids array when the query array is null. reportCurrentLocation with a null option still sends. A body that cannot be encoded must now throw rather than answer with `OPCODE_NETWORK`.